If the wrapped operation throws an exception, the ClearCase progress dialog never finishes waiting, and the calling thread hangs. Completion must be signalled whether the operation succeeds or fails, so that execute always returns and callers do not freeze.

Right now the blockingCode Runnable calls operation.run() and only afterwards enters synchronized(finished) to call notifyAll and set isDone to true. If operation.run() throws, control leaves run() before that block. The flag stays false and no waiter is woken. Whatever waits on finished in execute probably loops on isDone, so it blocks forever.

I'll wrap operation.run() in try/finally and move the synchronized block into the finally. Catching and swallowing the exception would hide failures, and the finally lets the exception keep propagating as before. The notifyAll and the isDone update stay inside one lock, so a woken waiter still cannot resume until isDone is true. I'll update the comment to mention the exception path. A test should have an operation that throws a RuntimeException and assert that execute returns instead of hanging. Whether the exception then reaches the caller still needs a look.